The adapters feeding the dashboard favorites and transaction history need to fit a wider reorganisation of user and contact helpers. Their click callbacks should be reachable from outside the adapter, and quick contact views should be built against the updated view constructor.

Right now DashboardFavoritesAdapter keeps onContactClick as a private property. onCreateViewHolder builds each QuickContactView by passing only the parent's context. In the same wider change, TransactionHistoryAdapter switches its name and initials helpers over to the feature.user package and exposes its click lambdas. I want the favorites adapter to follow the same pattern: I drop private from onContactClick so callers can read it, probably the screen that owns the adapter or a test. A setter, or a second listener interface, would add structure for no gain.

For the view, I pass null as the attribute set explicitly. This probably matches the QuickContactView constructors after the component changes, where a context-only call may no longer resolve. I still need to check that QuickContactView accepts (context, null) and still sets itself up correctly without XML attributes. A test should confirm that binding a QuickContact and clicking it calls onContactClick with that exact item.